The hand-written data-binding classes check variable ids and property-change field ids against a `BindingVariables` holder. It is not the project's generated binding-resource class, and some files even spell the wildcard id differently (`all`, `value`, `_all`). The bindings should use the standard generated ids, so `setVariable`, property notifications and LiveData change callbacks agree with what the layouts and observers actually send.

In this binding, `setVariable` compares the incoming id to `BindingVariables.viewModel`, the view-model setter notifies with that same id, and the three LiveData callbacks (`onCountChanged`, `onTotalChanged`, `onQuantityChanged`) only mark their dirty bits when `fieldId` equals `BindingVariables._all`. Any mismatch with the ids the framework really passes would make `setVariable` return false or leave the count/total/quantity flags unset. The fix is to point every comparison and notification at `BR`, the generated id class, using `BR.viewModel` and `BR._all`. I considered keeping `BindingVariables` and aliasing its fields to `BR`. But a second holder is what let the sibling files drift apart: several use `BindingVariables.all` and one uses `BindingVariables.value` for the wildcard. So I'd rather have a single source.

The same swap has to happen in every hand-written binding, including OptionsListBindingImpl, CheckBoxLayoutBinding, EmptyStateBinding, ItemChapterHeaderBinding, ButtonBinding, FlatCardBinding, RecyclerViewLayoutBinding and ReschedulingFragmentLayoutBinding. The ones that used `all` or `value` are normalised to `BR._all`. Each file needs `BR` from the right package to resolve, which probably means checking imports. Whether `BindingVariables` can be deleted afterwards still needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. It should also check that a `BR._all` change on each LiveData sets its own dirty bit (0x1, 0x2, 0x4), while other field ids return false.